The app-run test currently stops once it confirms the SDK initialised, so the login flow is never exercised. It should also trigger a login, wait for the login dialog to appear, and print its view hierarchy, so that the login UI can be inspected and verified.

Right now the test in RunApp launches the game, shows either the dialog's decor view or the game window's decor view, prints TestSupport.pageCalls(), and fails with an AssertionError if "DoInit" never reached the page. Nothing after that point drives the SDK, so whatever Login does to the UI goes unobserved. I want to call Login on the SDK singleton, SDKMgs.GetIns(), directly after the init check, which needs an import of com.wellavan.sdk.SDKMgs.

Login probably opens its dialog asynchronously, so I poll with TestSupport.waitFor until TestSupport.dialog() is non-null, with a 10000 ms limit, and then reuse the existing show helper on that dialog's decor view. If no dialog appears in time, I skip the dump rather than fail, because this step is for observation. One edge case still needs a look: a dialog left open from init would satisfy the wait at once, so the dump could show the wrong dialog.